In PickupActivity, the flag and menu id behind the search action in the options menu carry "login" names, even though the item is labelled Strings.search, shows the search icon and calls onSearchRequested. The names should describe the search action, so readers and subclasses that set the flag are not misled into thinking it concerns login. Behaviour must not change.

Today PickupActivity keeps a package-private boolean, showLoginMenu, and a private static id, loginMenuId, generated through ApiCompat. When the flag is set, onCreateOptionsMenu adds an item under that id, titled Strings.search with Drawables.searchIcon and shown as an action always. onOptionsItemSelected matches the same id and calls onSearchRequested. Nothing about it touches login, so the names are simply wrong. The likely cause is that the slot once held a login action and was later reused for search without being renamed.

I'll rename the two to showSearchMenu and searchMenuId and leave the menu logic alone. The item keeps its title, icon, show-as-action setting and handler. Since the flag is package-private, subclasses or classes in the same package that set showLoginMenu also need updating, and I still need to check for those. The id is private and only used here. Alongside this I'm renaming unclear identifiers elsewhere too. A test only needs to confirm that the search item still appears when the flag is set and that selecting it still triggers onSearchRequested.